The payment test driver behaves unreliably in three places. The "paymandate" step inflates the mandate row with no parent list. When the code screen asks for the code again, a single back press can leave the driver stuck on the register screen. And when a screen closes, the transcript never says that the game activity got a request result. The driver should behave dependably and log each of these moments clearly.

Today the "paymandate" command takes the ListView lstPayman and calls getView on its adapter with a null parent. Adapters that inflate rows against a parent can then produce rows with wrong layout params, and the command taps btnPayment silently. I'll keep the ListView in a local, pass it as the parent to getView, and print which row's btnPayment is being tapped so the transcript matches the action. In the code-entry branch, when the wait ends with RegisterActivity still on top, the driver calls press(top()) once. If there are several RegisterActivity screens stacked, one back press isn't enough. I'll loop until top() is no longer a RegisterActivity and log each press. The loop assumes press really pops the screen. If a press ever fails to close it, the loop won't end, so that is worth checking in the press helper.

When a screen closes, the driver already hands the result to the parent through receiveResult whenever requestCode >= 0. I'll add a log line just before that, only when the parent is host, reusing resultText for the intent. The other routing stays as it is. A test should check the new transcript lines, that paymandate taps the expected row, and that the driver leaves every RegisterActivity behind.